The watchlist screen gives no feedback while watchlists are being saved, and the add-asset lists do not mark assets the watchlist already holds as added. The screen should show its loading indicator during the save, and already-held assets should appear as added.

onCreate already calls setupViews(), so this activity needs that method, and it is the right place to observe watchlistViewModel.isLoadingGroups and switch between showLoading() and hideLoading(). The LiveData carries a nullable value, so I compare against true and treat null as not loading. That way the indicator cannot get stuck on.

For the add-asset lists, WatchListAddFragment builds its save request from watchlistViewModel.favouriteAssetCodes. If that collection starts out empty, the lists show nothing as added, and a save through createWatchlistWithAsset could probably leave out assets the watchlist already has. So when the add screen opens, I seed favouriteAssetCodes from assetList, taking each assetInfo's watchlistAssetCode. A null list, a missing assetInfo or a missing code is skipped. I still need to check whether favouriteAssetCodes is a set or a list, because opening the screen again could add duplicates. I also need to hook the fragment up to call this method. The sibling renames need to go in at the same time: assetList becomes watchlistItems in EditWatchlistFragment's helpers, and the tiles observer now reads tiles?.data. Tests should check that the loading indicator follows the LiveData, including null, and that opening the add screen marks exactly the held codes.